The personal centre screen for staff ("个人中心") only shows the first store a staff member belongs to. Someone assigned to several stores cannot tell that from the page and has no way to open the full list. The page needs an entry for the stores the user works at. It should summarise them, for example "一号店等2家门店" when there are two, and tapping it should open the page that lists all of their stores.

Today MainFragment7 splits userBean.getStoreNames() on commas and puts only names[0] into store_name. Any other stores are dropped from view. The layout is going to get a my_OfficeStore_ll row holding my_OfficeStore_tv. So I bind both with @BindView: the row with click = true so it goes through the existing click switch, and the text view without it. I reuse the names array that is already split rather than parsing the string a second time. When there is more than one name, the text is the first name plus "等", the count and "家门店". With a single name it is just that name, the same as store_name. A string with no commas gives one element, so that falls into the single case. I am not handling an empty or null store string here. That behaviour stays whatever the existing store_name line does.

For the click, I add a case for R.id.my_OfficeStore_ll that calls context.startActivity with OfficeStoresActivity, like the other entries do. It also needs the import. I also have to make sure the case before it, QR_code, still ends in its own break so it doesn't fall through. The screen test should check that a user with two stores sees "一号店等2家门店", and that tapping the row starts OfficeStoresActivity.